The code around LaunchHelper's text-field and content composables wraps plain Kotlin and Compose types in local aliases and placeholders: one-argument callbacks, pairs, IME hint locales, visual transformations, decoration brushes, and composition-local keys. The real types live elsewhere under other names. That makes signatures hard to read, and values built with real Compose types cannot be passed straight in. The wanted result is that these APIs and their tests use the real Kotlin function types and Compose types directly, with behaviour unchanged.

Right now the callback parameters are typed `Callback1`. This covers onValueChange, onLayout, the draw handler, the node callback and the IME action map. The text-field path also takes `OutputTransform` and `DecorationSpec`, and `ImeConfig` carries `HintLocales`. `ModifierOps.readLocal` takes a `LocalKey` and then casts it to `CompositionLocal` anyway. The day-difference formatting builds `ValuePair`s where a `Pair` does the same job. These names hide the actual types. Anything produced by Compose, such as `LocaleList.Empty`, a `Brush` or a `VisualTransformation`, has to be adapted before it can be used.

I'll switch the signatures to the real types. The callbacks become `(Any?) -> Unit`. `VisualTransformation`, `Brush` and `LocaleList` replace the placeholders, `CompositionLocal<*>` replaces the local key, and `Pair` replaces `ValuePair`. I'm not adding adapters, because they would keep two names for one thing. The rename has to reach every holder of these values together: `buildStyledSpan`, `FieldRestart`, `CoreOps.basicField`, `ComposeRestart`, `ChangeHandler`, `NodeCallback`, `InputActions`, `ImeConfig` and `ModifierOps`. Otherwise the restart blocks won't compile against the composables. Any other uses of the old aliases still need a look. Once nothing refers to them, they can probably be deleted.

The LaunchHelperComposeTest tests have to follow. The TextField test should expect `ImeConfig(false, 0, true, 1, 1, LocaleList.Empty)`. It should cast onValueChange to `(Any?) -> Unit` and still check that only an actual text change reaches the callback. A cursor-only edit must not fire it. The showContent and wrapWithNode tests declare their callbacks with the function type. wrapWithNode should still wrap the callback in a `NodeElement(NodeCallback(cb))` that compares equal.